SelectedMediaViewModel in the media picker derives from a project-specific ClearableViewModel base rather than the standard AndroidX ViewModel. We want it to use the plain Jetpack ViewModel, so the picker's view models rely on the standard lifecycle and not on a custom base class.

Right now SelectedMediaViewModel extends ClearableViewModel from app.lambdas. It already uses viewModelScope and MutableLiveData from AndroidX, and it collects from ItemMediaBinding, whose loadMedia flow switches to Dispatchers.IO through flowOn. So the standard ViewModel's scope, which is cancelled in onCleared, probably already covers the cleanup it needs. I am switching the base to androidx.lifecycle.ViewModel and replacing the import. I am not wrapping or subclassing the custom base, because an extra layer adds nothing here.

Before I do this, I need to check whether ClearableViewModel provided anything this class relies on, such as a clear hook, a helper, or an override. I also need to check whether any factory or caller refers to this class through the ClearableViewModel type. Either of those would break the compile or change behaviour. A test should confirm that the view model still posts the loaded list to selectedMediasLiveData. It should also confirm that collection stops once the ViewModel is cleared.